The balance screen test in RecordsJobTest switches to the 账户红包 page by setting the ViewPager's current item directly, which no user can do. It should reach that page the way a user does, by tapping the tab, so the tab wiring gets exercised too.

Right now the test waits for "+150" and checks "-50" on the balance screen. It then calls setCurrentItem(1) on the viewpager. That skips the slidingtab_home tab strip completely, so a broken tab-to-pager link would still pass. I want to tap the second tab instead. I take the strip's first child as the row of tab views and assert that child 1's text contains "账户红包", so a reordered tab list fails with a clear message rather than opening the wrong page.

After the tap the pager only slides as the screen redraws, and the run draws no frames by itself. So I need to draw frames for a while, much as OrderListJobTest does with the shared frames helper over 960 ms. Then I assert getCurrentItem() is 1 before waiting for "+3" and checking "+2". That check should show that the tap actually moved the pager.